The teacher-info list in this fragment posts to an endpoint whose full address is typed inline. The same endpoint is spelled out separately in other screens, and not always with the same host, so changing servers means hunting down every copy. The request parameters are built through a class and method whose names (ak, a) are unclear. Utilities come from a package named h. The fragment should read plainly and share one definition of each endpoint, without changing what is sent.

Right now loadList builds its parameters with an ak object and calls a("limit", 10), a("endTime", …) and a("type", …). It then hands a hard-coded URL string to RequestHelper.requestPost. TeacherInfoFragment requests the same getTeacherInforList path against a different host literal, which is exactly the drift I want to end. I'll switch to the async-http RequestParams type with put, which reads for what it is. I'll point the call at a shared UrlConstants.getTeacherInforList, and take AppUtils and DialogUtils from the util package that the sibling screens are moving to. I'm choosing one shared constant holder over a private static field here, because a per-class constant would just relocate the duplication and leave the hosts free to diverge again.

The request content must not move. The keys stay limit, endTime and type. The limit stays 10, because updateLoadState checks for a 10-record page. The handler still receives this request's type and endTime, so merging is unaffected. The other activities and fragments that build ak params or inline URLs need the same treatment, and each endpoint they use needs a matching constant. A test should pin that loadList posts those three keys with the same values to the resolved teacher-info endpoint, and that both list screens resolve to the same address.